When a game calls pay with a non-integer amount such as "6.5", the pay path in the ElneRa platform adapter throws an uncaught NumberFormatException and the game crashes. Malformed or missing pay parameters only get logged, and the pay listener is never called. A bad pay request should fail cleanly through the listener with code 203, without calling the platform's pay.

Right now payPlatform parses the "pparams" string as JSON a second time. It then calls Integer.parseInt on the amount. The catch only covers JSONException, so a decimal like "6.5" throws NumberFormatException, which escapes and crashes the caller. Even the JSON failures are only logged with sendLog and printStackTrace, so payListener never hears anything and the game waits forever. The pay-result callback has the same gap: a missing or malformed "Ext" is printed and dropped.

I'll widen the catch to cover NumberFormatException as well. In that catch I'll call payListener.onFailture(203, …) with the raw data, guarded for a null listener. I'd rather do this than validate the amount up front, because every required getString key can fail the same way, and one catch handles all of them. The result callback's JSONException handler also gets a 203 failure. While I'm here, the hardcoded UserLevel, UserServerName and UserServerId values should use the real role and server arguments. The comments describing the old behaviour need updating too. The test should build the SDK directly and pay with amount "6.5". It should expect a toast starting with "支付失败:203 " and check that the platform's pay was never called.